The ringtone-start routine in the audio helper has stray blank lines at its start and end and a whitespace-only line with leftover indentation. As part of a wider tidy-up, it should be cleaned up so the code reads consistently, with no change in behaviour.

Right now startRingtoneSignal gets the AudioManager, sets the ringer mode to silent and then to normal, gets the RingtoneManager, and looks up the default ringtone URI and its position. It then calls playRingTone(context, position). Around this logic sit a tab-only line after the opening brace, a line with only tab indentation before the playRingTone call, and a tab-only line before the closing brace. None of this affects behaviour, but it makes the method look messy. It also leaves whitespace noise for later edits. I am doing the same kind of cleanup elsewhere: tidying declarations in AppService, and probably dropping unused members in PreferenceStore and TelephonyHelper.

My fix is purely about formatting. I remove the leading and trailing blank lines and turn the indented empty line into a truly empty one, so a single separator before the play call remains. I do not reorder or merge any statement. The ringer-mode toggle, the manager lookups and the call to playRingTone stay exactly as they are. No test needs to change. A clean build and the existing behaviour of starting a ringtone at a given position are enough to confirm it.